The click-listener field on the shared base adapter is being renamed from `itemClickListener` to `listener`. Adapters that subclass it, such as InscriptionAdapter, still use the old name, so they need to follow. Taps on rows and on their use buttons should keep reaching the registered listener, as they do now.

InscriptionAdapter wires two click handlers in its bind code. The use button reports `onItemClick(-1, item)` and the row itself reports `onItemClick(-2, item)`. Each checks the inherited `itemClickListener` for null before calling it. Once the field in BaseRVAdapter is called `listener`, these references no longer resolve, and TextAdapter has the same issue in its selection handler. The fix is a straight rename at each use. I'm not putting a getter or a local alias on top, because every subclass already reads the field directly, and an alias would just keep two names alive.

The -1 and -2 markers and the null guards stay as they are, so callers see the same behaviour. Because this is a rename only, the compiler is the main check. I still need to look for other subclasses or code that read the old name. A test could confirm that a button tap delivers -1 and a row tap delivers -2 with the bound item.